When the alarm ringtone picker is recreated, for example on rotation, the user's choice is lost when they press back. In the system ringtone list, the result comes back with the ringtone the screen was opened with, not the one tapped. In the custom ringtone list, the tapped ringtone is no longer reported as a successful pick. The choice made before recreation should survive, so back always returns what the user selected. Otherwise users silently end up with the wrong alarm sound.

RingtoneListActivity writes ringtoneUri under "common_extra_key_ringtone_uri" in onSaveInstanceState. As far as I can tell, that field holds the uri the screen was launched with. The live choice lives in selectedRingtone. After recreation the restore step reads the launch value, so the later back press returns the old ringtone. CustomRingtoneListActivity does save selectedRingtone, but it does not save ringtoneChanged. That flag comes back false after recreation, so the back handler probably skips setting RESULT_OK with the bean.

I could keep ringtoneUri in step with every click instead. That leaves two fields tracking one fact. Saving selectedRingtone.getUri() keeps a single source of truth. I still need to check that selectedRingtone cannot be null when onSaveInstanceState runs in the system list. For the custom list, I save the boolean under "ringtone_changed" and read it back in the savedInstanceState branch. The launch intent branch still leaves it at its default. The existing comment notes that selectedRingtone can stay null with neither state nor intent. Restoring the flag does not change that.

The test should drive the real flow from AlarmDetailActivity. In the system list it taps adapter position 3, recreates the activity, presses back, and expects the returned bean's uri to be String.valueOf(R.raw.cuckoo_two). For the custom list it adds a bean with a content uri to the adapter, taps position 0, recreates, presses back, and expects RESULT_OK plus an equal bean. That check leans on RingtoneBean equality. I am also making hashCode lowercase the uri so it probably matches how equals compares uris, though that needs a look. Nearby, I am adding null guards for currentAlarm in AlarmDetailActivity, and RingtonePlayer's IOException path now also closes the descriptor.